The business-licence scan guides are built through the generated binding's inflate call with only a LayoutInflater taken from the application context and no parent. Because of that, the layouts' root layout attributes are dropped and the views do not follow the hosting screen's setup. The ID-card and file-scan guides have the same problem. The guide overlays should be built the same way in every scan mode, fit the guide container as the layouts define, and keep their behaviour. Tapping the "make now" text still starts the flow, and the privacy tip still shows clickable links with no tap flash.

Today `BusinessLicenseGuide` builds `guide1Binding` and `guide2Binding` by calling the generated `inflate` with `LayoutInflater.from(AppContextHolder.getContext())` and no parent. It then hands the root to `addGuideView`. Inflating with no parent throws away the root's layout_* attributes, and the application context is probably not the themed one the camera screen uses. I want every guide to go through one inflation path, probably an `inflateGuide(layoutId)` helper in `BaseTakePic` that inflates against the guide container. That keeps each strategy from picking its own inflater. I still need to check what that helper does with the parent and the context.

I could switch to the binding's three-argument inflate with the container as parent. But the binding classes I am working against take the root and child views as constructor arguments and use the names `actionText` and `titleText` instead of the id-derived names. So I inflate the layout, cast the root to its real type, find `camera_scan_txt_make_now` and `common_scan_privacy_tip` by id, and pass them in. The naming is confusing: `actionText` is the make-now text, and `titleText` is the privacy tip that gets the link text, `LinkMovementMethod` and the transparent highlight. For guide 2 only the `RelativeLayout` root is needed. `IdCardGuide` and `FileScanGuide` get the same treatment, with their own root types and an `else` branch in the file-scan `when`.

The risk is in the casts and lookups. guide1's root has to be a `LinearLayout` and guide2's a `RelativeLayout`, or the cast throws. If either id is missing, `findViewById` returns null and the first call on that view fails. The `LayoutInflater` import may now be unused. A test should inflate both guides, check the root types, check that tapping the make-now text reaches `BusinessLicenseClickListener`, check that the privacy tip carries link spans with a transparent highlight, and check that `showGuideTwo` adds its view and sets `step` to 1.